The factory-backed object pool is written against the types k0.c_2 and k0.d_2, with single-letter methods b() and a(). The names are unclear, so it is hard to see that one acquires and the other releases. Other code in the project is moving to the standard library types it relies on. The pool should do the same: expose and delegate to the androidx.core.util.Pools interface with acquire() and release(), behave exactly as it does now, and be readable for anyone who knows that API.

Today createPool builds a FactoryPool around a fixed-size k0.d_2 and returns it as a k0.c_2. FactoryPool implements k0.c_2 itself. Its b() takes an object from the delegate and builds a fresh one from the factory when the delegate returns null. Its a() marks a Poolable's DefaultState.inPool true, runs the resetter and then passes the object on to the delegate. The flag is set before the delegate answers, so it stays true even when the delegate refuses the object. From the calls, b() is acquire and a() is release, which matches androidx.core.util.Pools.Pool and its SimplePool. So I am renaming to the androidx API rather than wrapping the unclear types or adding an adapter layer. This matches how the listener classes are moving to kotlin's Intrinsics.

I fully qualify androidx.core.util.Pools because the enclosing class is also named Pools, and an import would clash. The cast of NO_OP_RESETTER goes through Resetter<?> first. Its declared type probably does not cast straight to Resetter<T> under stricter compilation. The unchecked-cast reasoning still holds because the resetter ignores its argument.

Callers that still call b() or a() on a FactoryPool or on the delegate must be renamed to acquire() and release(). I still need to check the rest of the project for them. SimplePool's constructor probably rejects a non-positive size, and its release probably rejects an object that is already pooled. I should confirm that against the old k0.d_2 behaviour for existing maxPoolSize values. A test should check several things. Acquire on an empty pool returns a newly created object. Release resets the object and sets inPool to true. Release on a full pool returns false while inPool stays true. A released object comes back from the next acquire.